Several model and state classes, including ContestOverviewState and other models across the app, build their hashCode and toString through small helpers with unclear names (a_2.b, b_2.a, w_2.a). Those helpers live under unrelated androidx.recyclerview and android.support.v4.media packages. Model code should not depend on those packages, and the logic should be readable where it is used. Hash values and string output must stay exactly the same.

ContestOverviewState's hashCode nests a_2.b calls to fold startDate, startWeekday and invitation into the running total. toString starts with b_2.a and ends with w_2.a(builder, userHasJoined, ')'). From how they are called, a_2.b(s, acc, 31) probably computes (acc + s.hashCode()) * 31. b_2.a probably just constructs a StringBuilder with the given prefix. w_2.a probably appends the boolean and the closing parenthesis, then returns the string. I still need to open those helpers and confirm this before inlining. The same pattern appears in CheckupListItem, GoalOverviewItem, AddGoalState, ChallengeParticipantUiModel, CachedChallenge and probably other classes, so all of them get the same treatment.

I'll write the arithmetic inline rather than add a shared utility, because a new utility class would just recreate the same indirection under a new name. The nesting order matters. The innermost a_2.b call applies first, so startDate is folded before startWeekday and invitation, and each step ends with "* 31". The nullable topImageUrl handling after that must keep seeing the same running value. The four non-null strings being hashed are never null-checked, which relies on the constructor's checks. toString keeps its labels and field order. After all uses are gone, the three imports can be dropped. A test should compare hashCode against a hand-computed 31-fold over known field values, check that equal instances hash equally, and check the exact toString text, including the trailing "userHasJoined=true)".